The dialog fragments and the application class still read and write the shared display metrics, task executor and developer flag through Const2. That holder is to be retired in favour of Const. References have to move over so screen-size-based dialog sizing and background tasks keep working consistently.

AddressDialogFragment's onStart reads Const2.displayWidth and Const2.displayHeight. In landscape, where width exceeds height, it sets the window to half the width and full height. Otherwise it fills the screen. Those values are filled in once by MallApplication from DisplayMetrics, together with density, densityDpi and isZhTW. If MallApplication writes them to Const while a dialog still reads them from Const2, the dialog would see unset values. So every reader and the writer have to switch over together.

I'm making a straight rename of the class reference and leaving the field names, LIMITED_TASK_EXECUTOR2 and DEVELOPER_MODE2, as they are, so behaviour doesn't change. That is why ApplyRefund, InBuyLogin, SelectAera, Review and Universal dialogs all move in the same change. Const presumably needs those fields declared, which I still need to confirm. A test should check that a landscape configuration still produces a half-width window, for example 960 wide for 1920x1080.